In the folder list adapter, the code that computes and shows each folder's size uses misleading local names. The total is called sdimage, megabytes is mb1, and the unit suffix is size11. A reader cannot tell what these hold. The names should say what they mean, and the displayed size text must not change.

The binding code builds a File from folder.getAbsolutePath() and sums the size of its parent directory with getFileFolderSize. That byte count is stored in sdimage and converted to megabytes in mb1. If mb1 is below 1, the code formats kilobytes with "0.00" and sets size11 to " KB". Otherwise it formats mb1 and sets size11 to "MB". The two strings are then joined into tvSizeFolder. The names look like leftovers: sdimage suggests an image rather than a folder total, and the numeric suffixes carry no meaning. So I am renaming them to folderSize, mb and unit, and touching nothing else.

This is purely a rename of locals inside one method, so no other file should need changes. I am deliberately leaving behavior alone, including the odd spacing difference between " KB" and "MB", the initial " " value of the unit, and the duplicated DecimalFormat. The comments already describe that spacing, so changing it belongs in a separate, visible change. A quick check is enough: a size under 1 MB should still render like "512.00 KB", and a larger one like "1.50MB".